The prize repository does not line up with the rest of the networking layer. Its fetch methods return an unclear type `u`, chain an unclear `.d(...)` call, and ask `ActivityApi` for methods it does not declare (`getEnterFor`, `getRankListDefault`, `getHistoryList`, `getPrize`). The other repositories are moving to RxJava 2's `Observable` and `RetrofitFactory.instance`. The prize repository should do the same and call the interface's real methods, while each fetch still hits the same endpoint with the same arguments. Until then this file blocks the build and callers cannot rely on a standard stream type.

Right now `PrizeRepository` builds its `ActivityApi` through `RetrofitFactory.getInstance()`. Each fetch method returns `u<ResponWrap<...>>`, imported from `yf`, and applies `applySchedulersOnSingle()` through a method named `d`. What `u` and `d` are is unclear. Meanwhile `ActivityApi` declares `getAllActivities`, `claimPrize`, `getPrizeLog`, `enterActivity`, `getRankList` and `getMyRank`. Three of the repository's calls, plus the ranking call, use names the interface does not have, so this file cannot compile against it. The interface is also switching from `Observable2` to `io.reactivex.Observable`. The store, news and user repositories are getting the same treatment.

I'll match those siblings. Every fetch returns `Observable<ResponWrap<...>>` and uses `.compose(applySchedulersOnSingle())`, and the service comes from `RetrofitFactory.instance`. Each repository method maps to the endpoint its name implies. `fetchEnterFor` goes to `enterActivity` (api/act/enterfor). `fetchRankList` goes to `getRankList` (api/act/ranklist). `fetchHistoryList` goes to `getAllActivities` (api/act/alllist). `fetchPrize` goes to `claimPrize` (api/act/prizeact). `fetchMyRank` and `fetchPrizeLog` keep their targets. I could instead add aliases with the old names to `ActivityApi`, but that would declare each endpoint twice, so I'm keeping the interface as the single naming source. The public repository method names stay the same, so callers only need to adjust the type they hold.

Several things still need a look. `RetrofitFactory` must actually expose `instance` as a property; probably a companion or object, but I need to confirm. `applySchedulersOnSingle` must return a transformer that `compose` on an RxJava 2 `Observable` accepts. Any caller still typed against `u` has to be updated.

A test should check four things:
- each fetch issues a POST to its expected path;
- `fetchRankList` sends a `RankReqDefault` body with `next` and `limit` unchanged, since no defaults or range checks are applied;
- the other calls send no body;
- `fetchPrizeLog` still yields `List<PrizeLogBean>`.